The ack listeners that report a sent message's outcome (confirmed, or failed by timeout, lost connection or error reply) are tied to a listener interface nested in Smack's chat2 Chat class. The message-sending code should rely on a listener contract the project owns.

BaseAckListener takes a shared GroupMessageTrace and an entity, and implements both Chat.StanzaAckListener and XmppMessageTrace. Its only use of the Chat import is that supertype. MessageSender also types its failure-path listener parameter as Chat.StanzaAckListener. That ties ack handling to a nested interface of the library's chat class, when all it needs is "acknowledged with this stanza" or "failed with this message and exception". I am defining a small project interface in the listeners package, with onAcknowledged(Message) and onAckFailed(Message, Exception). I am not wrapping the library interface, which would keep the dependency.

BaseAckListener probably lives in that same listeners package, so it needs no new import and I can drop the chat2 import. Each subclass's overrides still need a look. They must match the new method names and parameter types exactly, or they will stop compiling. Tests should check that a subclass is accepted where MessageSender expects the new listener type. They should also check that the send-failure path reaches onAckFailed with the sent message and the exception.